The annotation overlay listener still refers to its layout, view IDs and colour by raw integer literals, such as the panel layout, the close and hide buttons, the drawing canvas, the colour group and the default pen colour. These numbers say nothing about what they point to. They also break without warning when resources are added or reordered, because the generated values shift. The listener should refer to the same resources by their symbolic names. It should behave exactly as it does today, and the code should be readable and keep working after resource changes.

Today ShowAnnotationListener builds the annotation overlay from hard-coded numbers. When the float button is visible and not safely dismissed, it inflates layout 2131492962 and finds views 2131296345, 2131296324, 2131296723 and 2131296346. It also reads colour 2131099700 as the default checked tag for the colour group. Nobody can tell from these numbers which widget is which. Any rebuild that renumbers resources would probably make the listener inflate the wrong layout or cast the wrong view, which could crash at runtime. The comments around each lookup are the only hint at its meaning.

The fix is to import the app's R class from cn.synenia.jkf and use symbolic references. The layout becomes R.layout.float_annotation_panel. The views become R.id.annotation_close, annotation_view, annotation_colors and annotation_hide, and the colour becomes R.color.tv_annotation_pen. I could keep the literals and just add comments, but that does nothing about renumbering. Looking IDs up by name through getIdentifier would trade compile-time checks for reflection. So R constants are the right choice. The default colour has to match the red branch in PaintColorSelector, which is being switched to R.color.tv_annotation_pen at the same time, so the pre-selected radio button and the resolved paint colour stay in step. The same conversion is going through the other floating-window classes, so the R package should be imported the same way in each.

Behaviour should not change. The listener still sets the colour listener before the default selection, and the ordering comment still holds. The visibility and dismissal guard stays as it is. Each symbolic name needs a check that it resolves to the same resource the old number did, especially the colour. A test should inflate the panel, confirm that every looked-up view is present with the expected type, and check that the default checked colour button matches tv_annotation_pen.